The repositories get their Retrofit API through the repository manager's old `getService` lookup. Callers now need to use the manager's Retrofit-service accessor instead. The collected-shops repository should switch its clear, delete and paged-list calls to it, with no change in behaviour.

Each of the three methods here, `cleanShopCollect`, `delShopCollect` and `getPageShopCollects`, calls `mRepositoryManager.getService(AppApi.class)` and then the matching endpoint. It then maps the response. The clear and delete calls check only `success()`, and the paged list checks `successWithData()`. I am switching only the service lookup to `obtainRetrofitService(AppApi.class)`. The endpoint calls, arguments and response handling stay exactly as they are.

I am not wrapping the old name in a helper on `BaseModel`. The same one-word swap is happening across the sibling repositories, such as the subject-follow, coupon and contract ones. A uniform direct call keeps them consistent. Any leftover `getService` callers elsewhere still need a look before the old accessor can go away. The existing quirk of a success reply with null data failing inside `map` is unchanged by this.

A test should pin down two things: each method still reaches the right `AppApi` endpoint through the manager, and the success and failure mapping gives the same results as before.